The shared spacer composable is reached through `SetupScreensKt`, the setup-screens holder, even though it is used across the app: the date picker switch icon, the caster card list, label editing, section headers, the distance overlay and the setup/login forms. Code that only needs vertical or horizontal spacing is tied to the setup screens for no good reason, which is confusing and makes those screens harder to change or move. Spacing should come from a neutral, general-purpose home. Every screen must keep exactly the same spacing values and layout as it has today.

In this lambda the spacer is called in several places. There is a 6.0f height after `UiHelpers3.detailsSection`, then a 20.0f height after the values column closes. Between the bordered and filled buttons there is a 16.0f width, and a 16.0f height closes out the body column. There is also a 12.0f height between the primary text field and the password field. Every call goes through `SetupScreensKt.spacer(composer, modifier)`, with the modifier built by `SizeModifier.height` or `SizeModifier.width`. The sizing is already fully encoded in the modifier the caller passes, so the spacer itself is generic. Only its location is wrong: a setup-screens class owns a widget that many unrelated composables depend on.

I plan to move the spacer into a dedicated `Spacers` holder and point every caller there. I'll keep the `(composer, modifier)` signature. One option the code invites is to inline a box or layout call at each site, but that would touch the composer group structure around each call. Here the spacers sit between `composer.end(...)` calls that close the details branch, the values column, the button row and the body column. Changing the group shape could disturb how remembered values and keyed groups line up. A same-signature relocation leaves the composer calls untouched and keeps every caller's argument unchanged.

The change is wide. The date picker icon, `ContentLambda4`, `LabelComposable`, `ComposeContent` and `DistanceOverlayContent` all call the old location and need the same switch, and other callers probably exist elsewhere. I'll search the whole project for `SetupScreensKt.spacer` so no reference is left behind. If the old definition goes away, anything I miss will fail to compile rather than fail quietly. I still need to decide whether `SetupScreensKt` keeps a forwarding copy or drops its copy entirely. Dropping it is cleaner once all callers are moved.

For testing, a composition test of this screen should pin down the layout. It should check the 6, 20 and 16 height gaps and the 16 width gap between the two buttons. It should also check the 12 gap between the primary and password fields. The button callbacks and enabled state tied to `drawUiState.isBusy()` and `composer.changed(onEvent)` need to behave as before. A source-level check that no `SetupScreensKt.spacer` references remain would also guard against the move being undone.